Rename the unclear parameter and local names in the TianYuYou channel adapter so the code reads clearly, with no change in behaviour.

The SDK listener callbacks name everything `arg0` and `arg1`. Other names are vague or misleading: `s`, `finalContext`, `cpId` in `login`, `roleID` next to a `"roleId"` key, and `isDebug` in `init`. Readers have to work out what each value is before they can follow the login, pay and init code paths.

Every callback code, message, log text and SDK call must stay exactly as it is.

The adapter hands an anonymous TYRSDKListener to TYRSDK.getInstance().TYRInit. Its callbacks use placeholder names. In onPayResult, arg0 is the pay status code that the switch uses to pick a paySdkCallback result, and arg1 is the TYRPayBean. In onInitChange, arg0 and arg1 are a code and a message. In onLoginChange and onSwitchAccount, the TYRLoginBean is just arg1 or arg0. The local s in onPayResult holds the pay id and money for the logs. In uninit, a separate finalContext copy exists only so the AlertDialog inside the posted Runnable can capture it.

None of this is a bug. It is a readability problem in code where the numeric codes already carry meaning only through comments. I want each name to say what it holds: code, msg, payBean, loginBean and payDesc. I also want to change a few outer signatures. The init flag becomes debug. The login argument, which is labelled cpId though nothing suggests it is a CP id, becomes params. The roleID parameter in submitGameRoleInfo becomes roleId so it matches the "roleId" key it is put under and the setRoleid call. These names probably line up with the SdkAdapter interface declarations, which I still need to check. Parameter names do not affect overriding, so callers are not affected either way.

For uninit, one option is to keep finalContext. The cleaner option is to mark the context parameter itself final, drop the copy, and let the Runnable use context directly. The cast to Activity and the onKeyDown call stay the same. The only effect is that the anonymous classes capture the parameter, which needs it to be final, or effectively final on newer Java. Declaring it final works whatever the source level is. The same reasoning applies to the final on the TYRLoginBean in onLoginChange, which I keep.

Most of the risk is in shadowing and leftover references. In onPayResult, case 5 declares a local msg. That is fine because the renamed parameters there are code and payBean, not msg. The parameter msg belongs only to onInitChange. In login, renaming cpId to params means I have to check that the body does not already declare a local called params and does not still refer to cpId. submitGameRoleInfo has a local params map, but that is a different method. I also need to catch every use of arg0, arg1, s and roleID, including the one inside the onNetSucc override, so the file still compiles.

I leave the log text alone on purpose. "pay   s:" keeps its literal label even though the variable becomes payDesc, because someone may be grepping the logs for it. I also update the comment that mentions s and arg1 so it names the new variables. The switch codes, the callback values (0 with "pay succ", 1 with "pay paymentError"), the "TYY" channel id and the isLogin handling all stay untouched.

Since the behaviour should not move, a test should pin down the existing contract rather than anything new. Pay code 4 must give paySdkCallback 0 with "pay succ". Code 5 must give 1 with "pay paymentError", with or without a null payBean. An account switch must clear isLogin. Uninit must still show the exit dialog on the main looper using the passed context. A role report must still send the given role id as both the "roleId" parameter and the TYRUploadInfo role id.